A multi-page NC registration cannot be filled in page by page. On a middle page the Next arrow is hidden, and neither the Next nor the Previous arrow responds when tapped. If a page already has a saved entry, filling it in again does not store the new values and does not move on. Later pages also list attachment fields as ordinary rows, unlike the first page. Users need to move forward and back through the template with each page's values kept between visits, so that a registration can be corrected before it is saved or sent.

In the registration screen, the page buttons are looked up in setup, but attachEventListeners only wires btnSend and the others, never btnNext or btnPrevious. The visibility block makes things worse. When arrDynamicTemplates.length() is greater than isPageCount, meaning a page that is not the last, it hides btnSend and sets btnNext to GONE as well. So even with a listener there is nothing to tap. The fix is to make Next VISIBLE there and give both arrows listeners. Next calls nextButtonClicked(false), which already holds the per-page save-and-advance logic.

Previous has to behave differently for the two kinds of registration. For registerId "0" the pages live in the local template-save table, so stepping back means decrementing isPageCount and redrawing with generalMethodForNCForms. That reads the stored page. For a stored registration the server is the source, so I set firstPageIDGet to false, forSendNC to 0 and saveNextPrevDetail to 2, then run getRegistrationDetailByIdApi. This mirrors how the existing next/save paths probably drive that task. I still need to confirm that the value 2 is the one the task's result handler reads as "previous".

The saving logic in both branches only stores a page when individualStringFormTable is null. When the user comes back to a page that already has a row, save stays null. The save != null && save check then fails, so the edited values are lost and isPageCount does not advance. With Previous working, this becomes the normal path rather than a corner case. I will flatten the condition. An insert with "" for attachments happens only when there is neither a saved entry nor stored attachments. Every other case goes through updateTemplateSave with the existing attachments, which keeps attachments attached to the page and replaces the field values. One edge needs a look: a page with a saved entry but a null attachments lookup now calls updateTemplateSave with null. I want to check that DBAdapter writes that sensibly and does not fail or store the text "null".

The DBAdapter itself is created in onResume today. The "0" branch in setup builds the first page from the template, and that probably already touches db before onResume runs. Creating it in setup, before that branch, removes the ordering dependency. Recreating it on every resume gains nothing, so the onResume override can go entirely.

When later pages are rendered, the field-list loop builds a map for each field type it knows and adds the map to arrNCFieldList unconditionally. Attachment fields therefore end up as empty rows. The first page leaves them out, so an else branch that continues past them keeps the pages consistent. Attachments are handled through their own screen anyway.

A Robolectric test should open a new NC from the NC home and pick a template with several pages. It should check that Next is visible and advances on a middle page, and that Previous shows the earlier page with its values read back from SQLite. Then it should change a value and press Next again, and assert that the row is updated and the page advances. It should also confirm that attachments stored for a page survive that update, and that no attachment field appears as a row on later pages.